RetargetActionExt swallows its own action-handlers property change, so anything listening to the action never hears when the active part's handler changes. It should forward every property change, as the plain RetargetAction does, so its listeners stay in step with the handler.

Today RetargetActionExt overrides firePropertyChange. It returns early when the event's source is the action itself and the property equals the string "org.eclipse.ui.internal.actionHandlers". Every other event goes on to super.firePropertyChange. That filter hides exactly the notification that says the retargeted handler changed, so listeners on the action probably miss it. It also depends on an internal workbench property name, which is not API and may not even match what the current platform fires.

I could try to narrow the filter or match a different property name. But any filter keyed on an internal string is fragile. The inherited behaviour is what RetargetAction's own collaborators expect. So I am deleting the override entirely, along with the PropertyChangeEvent import it leaves unused. The rest of the class, including its selection handling, stays as it is. Events from other sources were already forwarded, so for them nothing changes.

It still needs a look whether any caller relied on the suppression, for example to avoid flicker or repeated updates. A test should attach a property listener to the action, switch the active handler, and check that the listener receives the handler-change event. It should also check that ordinary properties such as enablement or text still arrive once each.